The string resource accessor object in the notelycompose resources package carries an opt-in marker and lazy properties that readers misread. People wonder why the file opts into an internal API. They ask whether two threads reading an entry at once could build it twice. They are unsure whether URL or time values behave unlike display text, and whether declaration order decides when a value is built. The answers should be written down in the file, next to the code they explain.

The object CommonMainString0 exposes each string as a public StringResource property delegated to lazy, which calls a matching init_ function. Those init functions build StringResource and ResourceItem instances, and those constructors are marked InternalResourceApi. The file already imports InternalResourceApi. So the opt-in is needed at file level for those calls, and I want a file-level comment saying so. That way nobody removes the annotation thinking it is dead, which would turn every init call into an opt-in error. There is already a note on `about` explaining that the property name, map key, key field and id suffix must stay in step. I'll add to that note rather than write a separate one.

For threading, the plain lazy with no mode argument uses Kotlin's synchronized mode. The initializer therefore runs at most once even under concurrent first reads, and later reads return the same instance. I'll state that once, on `about`, instead of on every property. At a few representative spots I'll add short notes. On about_url and player_ui_initial_time I'll say that URL and time values are ordinary StringResource entries read through the same lookup. Near app_name I'll say that declaration order does not control creation, because each value is built on its first read. On download_required_for_hindi I'll restate that values are built on first read.

None of this changes behaviour, so there is nothing to test beyond the build still compiling with the opt-in in place. Any other generated accessor files that call the same constructors probably need the same file-level opt-in, and I still need to check them.